In the value-picker bottom sheet, pressing confirm without moving the picker reports an empty string to the listener instead of the value on screen. The confirm button should always report the value the picker is showing when the dialog opens. That is the default if it is among the values, otherwise the first value. "不限制" should still be reported as 99.

Right now `resultValue` is written only inside the `setOnSelectedChangeListener` callback. If the user opens the dialog and taps `tvValueSelectedConfirm` straight away, the callback has never fired. `onValueSelected` then gets an empty string, even though the picker visibly shows a value. The fix is to seed `resultValue` right after `setValueData(values, defaultValue)` with whatever the picker displays at that point.

I could simply assign `defaultValue`, but that is wrong when the default is not in `values`. The picker falls back to the first entry, so I look the default up with `Arrays.asList(values).indexOf` and clamp a miss to index 0. The seeded value goes through the same "不限制" → 99 mapping as the callback, so both paths report the same thing. An empty `values` array would still throw when indexing `values`. I assume callers never pass one, but that deserves a check. The comment on the confirm handler needs updating to describe the new initial state, and the listener still has to be set before confirm.

Tests should cover three cases of confirming with no picker movement:
- the default is present in `values`,
- the default is absent, so the first value is reported,
- the shown value is "不限制", which reports 99.